Our dependency-injection module for repositories (and the matching one for network services) registers every singleton by building the bean definition object by hand and inserting it straight into the module's definition collection. This ties the setup to internal details of the DI library: the definition constructor's argument list and the module's definitions store. Those details probably no longer match the library we build against, and they are fragile in any case. I want these registrations declared through the module's normal public way of declaring a singleton. Every repository interface must still resolve to the same implementation, once per container.

Right now the repositories module closure builds each binding the same way. It declares a Definition lambda typed to the interface, for example Definition<ICategoryRepository> returning a CategoryRepository. It computes options with module.makeOptions(false, false). Then it constructs a BeanDefinition by hand from module.rootScope, the interface's KClass, a null qualifier, the lambda, Kind.Single, an empty list of secondary types and those options. It hands the result to module.definitions.addDefinition. That pattern repeats for ICategoryRepository, IWallpaperRepository, IWallpaperInfoRepository, IFirebaseRepository, ILayoutRepository, IParallaxRepository, ISubRepository and IMediationRepository. The network services closure does the same for WallpaperServices.

The trouble is that this leans on internals: the positional BeanDefinition constructor, the rootScope property and the definitions collection. When any of those change shape, every registration breaks together. The library is probably being moved to a version where they have. The module already offers a public singleton declaration that takes a definition, so I'm going to call module.single(definition = ...) with the existing lambda. The bound type then comes from the lambda's declared Definition<T> type instead of a hand-passed class reference. I'm keeping the lambdas untouched, so each implementation and its get<...>() dependencies stay exactly as they are.

One alternative is to patch the BeanDefinition call to whatever the new constructor wants. That keeps us tied to internals and only postpones the next break. Another is to rewrite the closures in the library's DSL style. That's a larger restructuring than this needs, and the closure-per-module layout works fine as it is.

The main thing to confirm is that the public singleton call defaults to what we passed explicitly before. That means a null qualifier, no secondary types, eager creation off and override off, matching makeOptions(false, false). If it eagerly creates or allows overrides by default, startup behaviour or duplicate-binding detection would quietly change. The options_N values become unused once they're no longer passed anywhere. I'll leave them for now and look at tidying them up, or passing them through if the call accepts options. I also need to check that the type inferred for single is the interface and not the implementation, because consumers resolve by interface. The same conversion has to go into the network services module and any other closures still using the hand-built pattern, and imports of BeanDefinition and Kind may become unused.

A test should start a container with these modules and resolve each repository interface plus WallpaperServices. Each one should come back as the expected implementation, and two lookups should give the identical instance, which pins down singleton semantics. Starting the container should raise no duplicate-definition or missing-definition errors, and nothing should be created before it is first requested.